Credentials in a download URL that end with an empty password, such as "user:", fail to parse: the password is lost or indexing breaks. Parsing should give the user plus an empty password. Splitting a username on a domain backslash should also not fail when no username is set.

Right now the credentials string is split with a plain split(":"). Java drops trailing empty strings, so "user:" gives a one-element array. Any later read of creds[1] for the password then either throws or is skipped, and the empty password is never stored. Passing a limit of -1 keeps the trailing empty field, so I get "user" and "". That is less work than special-casing an endsWith(":") check. The ftp path that reads extras after the password, like u:p;mode=passive, probably still needs a look so the extra empty fields it now sees do no harm.

In the method that splits a domain off the username, getUsername().contains("\\") throws if no username was ever set. Adding a null check leaves parts[1] as null and parts[0] as null. Tests should cover "user:" giving an empty password, "user:pass" unchanged, and a null username in the domain split.